When a player opts out of the ranking, the request to delete their entry from the server is sent once, and any failure is silently ignored. If that request fails, for example while offline, the entry stays on the server indefinitely. Removal should keep being retried until it succeeds.

Today `retirer()` reads `appareil` on the caller's thread. It then starts a daemon thread that sends a DELETE to `/v1/classement/$a` and swallows every exception. If the network is down or the server refuses, the failure leaves no trace. Nothing ever tries again, so the device's entry can stay published even though the player opted out. I want a persisted marker: set a `classement.aRetirer` pref to true before the thread starts, and clear it only after the DELETE call returns without throwing. I clear it through `SwingUtilities.invokeLater` so the pref write happens on the UI thread, as other `Prefs` access probably does.

At launch, right after `envoyer(s)` and before the once-per-day check, I call `retirer()` again if the player is not participating and the marker is still set. That gives a retry on every launch, not only on days the dialog shows. The `!participe` guard keeps a player who opted back in from losing their entry. A test should pin down three things: the flag survives a failed DELETE, it clears after a successful one, and the launch path retries only while opted out.